The lock and visibility toggles on rows of the editor's layer panel no longer work with the shared multi-purpose list adapter that now hosts those rows. The toggle reads the adapter's listener and layer list under names and types the adapter no longer provides, and it uses an old name for the sticker lock flag. The toggle needs to line up with the adapter again. Tapping the lock or eye icon should flip the row's state, update its icon, and apply the same value to every sticker with that id on the current canvas.

The toggle listener has two paths. Mode 0 handles lock and the default branch handles visibility. Both first return if the holder's listener is null. They then flip the row's StickerItem and swap the icon drawable. Next they fetch the row's item again from the holder's list by getBindingAdapterPosition, so the id matches the row as it stands now rather than the captured sticker. Finally they reach the editor fragment through the listener. If the current page is a SubEditorFragment with a stickerView, they copy the value onto every canvas sticker with a matching id, without stopping at the first match. That logic is fine. What is stale is how it reaches its data.

The adapter now keeps its listener as an untyped field whose meaning depends on viewType. For layer rows, its comment now says the listener is the editor's ImagePickListener, not a MultiTypeHolder, and that the StickerItem list lives in `extra`. StickerItem's lock flag is also now `isLocked`. I could give the adapter a typed ImagePickListener field, but viewTypes 0 and 2 store an ImageLoader in that same field. So the field has to stay Object, and I cast at each read instead. That means casting in both null checks and in both `listen` reads, reading the list from `extra`, and renaming the flag in the flip, the icon choice, and the id-matching loop.

Some unchanged code still needs a look. This listener asks the editor for `currentPage()` while the adapter now calls `getCurrentFragment()`. I also need to check the visibility field name used in the default branch against StickerItem. A test should bind a layer row with an ImagePickListener and two canvas stickers sharing an id. It should then check that a lock tap flips `isLocked` on the row and on both stickers and switches the lock icon, and that a null listener leaves everything untouched.